The start test walks the app from the stub server through the splash to the main screen, but it never covers the update path. MainActivity asks the server about a newer version shortly after starting. That check goes to a fixed remote address, so under the stub server the update dialog never appears and nothing exercises it. I want the start test to cover this: the dialog shows, gets drawn to an image we can look at, and tapping 立即更新 runs the download service through to the installer. Today that path can break without any test noticing.

At present ConfigManage.requestXyVersion sends its GET to a hard-coded update address. Every other server address comes from HanJuVodConfig's base_url, and TestSupport already points that key at the stub server. The version check is the one request the stub cannot answer, so in a Robolectric run MainActivity's check never gets a reply and the update dialog never opens. The fix is a setting, update_url. It reads like base_url: when empty it falls back to a string resource, and requestXyVersion reads it through a getter. TestSupport then sets it to the stub's app/up/android.txt. I keep it as its own key and don't derive it from base_url, because in production the update file lives on a different host from the API. The resource default keeps the shipped behaviour apart from the test.

In StartTest I add a step right after the main screen is shown and captured. MainActivity asks about three seconds after it starts, so I poll ShadowDialog.getLatestDialog() with pass(100) up to 100 times rather than sleeping a fixed time. AppHost can only lay out and draw an activity's decor view, so it needs dialog overloads. The existing layout code measures at the display size with EXACTLY and lays out to w×h. For a dialog that would stretch the window over the full screen, so the dialog variant measures AT_MOST. Both variants then lay out to the measured width and height, which is still the full screen for an activity. texts and png also get overloads that take a laid-out View, so the dialog can reuse them. The Activity versions become thin wrappers, so earlier screenshots should come out unchanged.

The test then clicks textDialogPositive and takes the next started service from the application shadow. Robolectric does not run started services on its own, so I build UpdateService from that intent and call create and startCommand. The download comes from the stub, and the service should then fire the install intent. I poll AppHost.next() the same way until it appears. If the dialog or the install intent never arrives, the loops end and the test fails with a null, which is crude but clear enough for a walkthrough test.

The assertions pin down that the dialog text contains 版本更新 and that the install intent's type is application/vnd.android.package-archive. I also print the dialog texts, the download URL, the install data and the PNG path. That way start-update.png and the log show what the user would see. The stub server probably needs the android.txt version file and a matching download, which still needs checking.